The test base class only knows how to start the first level. Each test repeats the same three steps: press fire, wait for the start card, press fire again. There is also no way to wait a set number of ticks without sending a key. New tests for level completion, level failure, running units and devices need to start any level and let the game run for a while, so both should be shared helpers.

Right now, `press` sends a key press and release, then waits three times for `GameCanvas.lastFrameTime` to change. The tick wait is written inline, so a test can't wait on ticks by itself. Tests that start a game repeat the sequence fire, wait for screen 9 with menu 15, fire. That sequence only ever reaches New game, so level 1. I want one helper that takes a level index. For n greater than 0 it goes down to the Levels entry, opens it and moves down n rows. Then it confirms, waits for the start card and closes it. I'll also pull the tick loop out of `press` into a `ticks(n)` helper, and `press` calls it with 3.

The start-card wait should be tighter than the old one. It should also require `progressBarLo` to be null and `snPlayGame == n`. That way we know loading has finished and the chosen level is the one that actually opened. `CursorTest` and `InGameMenuTest` switch to `playLevel(0)`. A run test can check that units stay still across a few `ticks` after the run is stopped.